The field in RechargeActivity that counts spinner selection callbacks is called `check`. That name says nothing about what it holds, and it reads like a boolean or a validation step. Anyone working on the login bottom sheet's country spinner has to follow the listener and the dismiss handler to learn that it counts callbacks. It should have a descriptive name, and the behaviour should stay exactly as it is.

Today an int field named `check` starts at 0. The spinner's onItemSelected in updateCountryFlagSpinner pre-increments it and only updates textView_country_code, countryCode and calling_code when the result is greater than 1. This skips the one callback the Spinner fires after its adapter is set. The dialog's dismiss listener sets it back to 0 and restores prev_code through AppSharedPrefs, so every newly opened sheet skips that first callback again. The logic is fine. The problem is the name: `check` hides that this is a running count of selection callbacks. The field's doc comment already calls it a count, and the comments in both places spell out the role the name does not.

I'll rename it to `spinnerSelectionCount`, which matches the doc comment. I'll also update the two comments that mention it by name, so they don't point at an identifier that no longer exists. A boolean such as "initial callback consumed" is the obvious alternative, but it would change how the comparison works and carries more risk than a rename. The `> 1` check, the pre-increment and the reset to 0 in onDismiss all stay the same. It is a private field, so the field declaration, the listener increment and the dismiss reset are probably the only places that use it. A quick project search will confirm nothing else does. No test should need to change. The behaviour worth pinning down is still that the first selection after opening the sheet leaves calling_code alone, and a later user pick updates it.